When the boot fails and the app recovery view opens, its popups (the welcome messages and the folder selection for Backup Database) land on the main window's popup layer. That layer sits under the modal recovery view, so they cannot be seen or clicked, and recovery actions like backing up the database cannot be completed. The recovery view needs popups that appear over its own screen. It should also show the boot error that opened it, next to its caption.

Right now `popupView` comes from a plain `find()`, and init adds `find<PopupView>()` to the root. Both resolve to the default-scope `PopupView`, the same instance the main window uses as its popup layer. A JavaFX node has only one parent, so the two windows probably end up fighting over that node. Whatever the recovery view or its popups show is routed through a layer that sits under the modal stage. Asking for the `PopupView` in a fresh `Scope()` gives the view its own instance over its own screen. I then add that same `popupView` to the root instead of looking it up a second time. `homeController`, `robotInfo` and `logExportView` stay in the default scope, because they are meant to share state with the app. I still need to check whether the log-export view or the folder popup it opens looks up `PopupView` itself, because then it would still find the main window's layer.

For the cause, I update `lblCause` whenever the root's scene changes, so the text is fresh every time the view is placed in a scene. It shows `Loader.exception.second`'s message, falls back to its `toString()` when the message is null, and shows "-" when there is no exception. The test should drive a failed migration into the recovery view and close its welcome messages with real screen clicks. It should then run Backup Database and choose a folder in the view's own popup, and check that the backup file is written there.